When a caller of TaskRewardManager.showAdForReward passes a dismiss listener, it is not reliably told at the right moment. It should hear of the dismiss only after the reward dialog has closed and its close ad is over, and before the reward listener's onContinue. Callers depend on that order.

Right now showAdForReward hands dismissListener and listener straight to showRewardDialogWithDismiss, so when onDismiss fires is left to that path. That is probably not after the close ad and not tied to onContinue. onContinue is the one callback that means the dialog and its ad are done, so I will wrap the RewardDialogListener. The wrapper passes onAction, onCoinClaimed and onDoubleClick through unchanged. In onContinue it calls dismissListener.onDismiss(task, reportReturn) first and then listener?.onContinue(). If dismissListener is null, I pass the original listener through untouched. A null listener still works, because the wrapper uses safe calls.

I still pass dismissListener on to showRewardDialogWithDismiss. I need to check whether that path (for example through DismissForwarder, which now takes an AmountHolder.RewardDialogListener) also calls onDismiss, since that would call it twice. A test should show that onDismiss runs exactly once, after the close ad and before onContinue.